Several presenters and contracts have misspelled or inconsistent parameter and variable names, such as macAdress, searchStirng and platForm, and observables that are named like responses. This makes the code harder to read and search. The names should be corrected and made consistent across presenters without changing behaviour.

In SplashPresenter.doCheckDeviceStatus, the local variable holding the Observable returned by ApiDataService.getInstance().deviceStatus(macAddress) is called deviceStatusResponse. That name suggests it holds a DeviceStatusResponse, not a stream of them. AppointmentsPresenter already calls the same thing deviceStatusResponseObservable, so I rename the Splash local to match. The only other use is the subscribe(observer) call, which I update too. I leave the observer's name, the addDisposable tracking and the request itself exactly as they are.

This belongs to a wider naming cleanup, so I also fix macAdress in AppointmentsPresenter, searchStirng in VNotifyPresenter and platForm in RegDevicePresenter. In VNotifyContract, doCheckDeviceStatus takes a deviceType argument that is really a MAC address, so I rename it. Parameter names are not part of Java's method signature, so implementations and callers still compile. Nothing changes at runtime, so there is no new behaviour to test. An existing test or a compile of the project should show that the device-status request still subscribes and is still disposed.